Colour resource IDs are imported from several different places across the codebase. This file imports resources.ColorIds, while sibling providers import res.ColorIds or app.resources3.ColorIds. Colour references should come from the single app.resources3 resource class that the other resource ID imports already use. That keeps the imports consistent and avoids pulling from scattered legacy packages.

Right now the adapter imports ColorIds from the resources package. It uses ColorIds.c_ffffff as the plain background for middle rows. It gets DrawableIds, LayoutIds and StringIds from app.resources3. Other files in the same area pull ColorIds from res, resources, or app.resources3, and one activity also takes DrawableIds from baseresources. I want every colour lookup to go through ResourceIds in app.resources3. For this adapter, that means swapping the import and the one c_ffffff reference. Only the source of the ID changes; the branch logic and the shaped drawables for the first and last rows are not touched.

I'm not adding a shim or an alias from the old ColorIds, because that would keep the split alive. ResourceIds probably has to expose c_ffffff, c_ff3e3e and c_333333 with the same colour values, and I still need to check that. The sibling providers, GoodsCountControllerView and OpenVipActivity get the same swap. A build, plus a check that middle rows still render white, covers it.